Across the codebase, LiveData values are published through a call named `l` (and in one spot `b`). That name is unclear and does not match the standard `setValue` API. Readers cannot tell what these calls do. Every publish site, including the TV screen service view model, should use the standard `setValue` so the code is readable and consistent.

In TvScreenServiceViewModel, the three success callbacks publish results with `tvScreenInfoData.l(...)`, `serviceEntityList.l(...)` and `servicePayHistoryEntityList.l(...)`. The branching stays as it is: publish on `response.success`, otherwise call `iView?.showMessage(response.message)`. A success with null data still publishes null, and a failure leaves the previous value alone. The problem is only the name. `l` says nothing, and the same name runs through other view models, fragments, observers and the `SingleLiveEvent` override. So I rename them all together, not just in this file.

The calls are probably main-thread setter calls, so they become `setValue` and not `postValue`. That keeps delivery synchronous. `SingleLiveEvent` has to override `setValue` and call `super.setValue`, or its pending flag stops being raised. HomeTagFragment's `b(...)` gets the same fix. After the rename, I should search the whole project for any leftover `.l(` or `.b(` call on LiveData. A test should confirm that observers of these three fields still get the response data on success, including null, and see no change on failure.